The app's Robolectric test harness cannot get through the meeting module's screens. The module asks for camera, microphone, phone-state and storage permissions, and Robolectric shows no permission dialog to answer, so the flow stalls. Those permissions should be granted the way a user would grant them, so meeting tests can join a room.

Right now `AppStart.start()` gets the stub server, binds services and optionally logs in from the `app.login` property. Nothing grants runtime permissions. The meeting module requests CAMERA, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Under Robolectric no dialog appears and nothing answers it, so the request is probably left unanswered and joining a room cannot continue. `JoinMeetingTest` is moving to start `JoinMeetingActivity` from its real launcher entry through `Screens.start`, and that path needs the grant.

I'll grant the permissions in `start()` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, before the login step. Granting once for the whole app, like a user who already said yes, is simpler than stubbing `requestPermissions` results in each test. I still need to check that these four names match what the module actually requests. The join-meeting test should show that clicking join moves past the permission check.